The field transforms, such as F56B, F56J, F44B and F32E, report each mapping step's number to the shared mapping rules through a helper whose name, `_access$0`, says nothing about what it does. That makes the transforms hard to read and review. The helper should have a descriptive name that every transform uses, with the same step numbers and ordering as today, so mapping behaviour does not change.

Today each step in a transform like F56BTransform names its destination field and position with setCurrentDestinationField. It then calls the static SwiftGenericToOnDemandMappingRules._access$0, passing the rules object and that step's own number (1204 to 1207 here), and only then runs the null-guarded copy. F32EMappingRunnable makes the same call without a preceding setCurrentDestinationField. The call is made whether or not the copy runs. The method's purpose is clear only from how it is used. It probably tells the rules which mapping location is being processed, but the name gives no hint of that. I will rename it to onLocation.

I will keep it static and keep the rules object as its first argument, rather than turning it into an instance method on mappingRules. That keeps every call site a one-token change and leaves argument order and the numbers untouched across the many transform classes. I won't leave `_access$0` behind as an alias either, because two names for one thing would bring the confusion back. The method's declaration in the rules class still needs to be renamed, and every caller must be updated, including transforms not in this file. The compiler will flag any I miss once the old name is gone. The step numbers, the order relative to setCurrentDestinationField, and the null checks must stay exactly as they are. A test should pin down that each step's number still reaches the rules even when the guarded copy is skipped because the source position is null.